The location request in AppModule sets its priority as the bare number 102, and a reader cannot tell which accuracy mode that is without looking it up. The priority should be stated by its named meaning so the intent is clear and easy to review. Location behaviour must stay exactly as it is.

getLocationRequest builds a LocationRequest with a 6 s interval, a 2 s minimum update interval and setPriority(102). In the Play Services location API, 102 is the value of Priority.PRIORITY_BALANCED_POWER_ACCURACY. Swapping in that constant changes nothing at runtime. It only makes the balanced-power choice readable, and it keeps a typo from quietly picking another mode. I need to add the com.google.android.gms.location.Priority import. I am not considering LocationRequest's older deprecated priority constants, because the Builder API expects the Priority values.

The same cleanup is going through other files. The LocationModule request moves from 100 to Priority.PRIORITY_HIGH_ACCURACY, and the notification, SDK-version and binder-code literals in other files become named constants. So I'll keep this file in line with them. There is no new behaviour to test. At most, a check that the built request reports getPriority() equal to the balanced-power priority, and that the 6000 ms interval and 2000 ms minimum are unchanged, would pin the values down.